Logging across the payment and terminal screens goes through the cryptically named `acp.a` / `acp.b` calls, so nobody reading the code can tell which call logs at which level. The code should call a clearly named logger with explicit info and debug levels, so the intent of each log line is obvious and later filtering by level is easier.

Right now the Alipay QR-code screen logs the query result and `qCodeUrl` through `acp.a`. It logs the polling-thread interrupt state through `acp.b`. Judging by how the other screens use them, `acp.a` carries info-level output such as results and print data. `acp.b` carries debug-level chatter such as card-detection steps, printer flags and interrupt checks. I plan a mechanical, behaviour-neutral swap: every `acp.a` becomes `Logger.info` and every `acp.b` becomes `Logger.debug`. The tags and message arguments stay the same, including the one-argument debug forms used elsewhere. That keeps existing log output and levels as they are and only makes the call sites readable.

I am not wrapping or renaming `acp` itself, because call sites would stay just as opaque. The swap has to happen in each screen that logs, and I still need to check that `Logger` exposes `info` and `debug` with both one- and two-argument signatures and is imported wherever it is used. Nothing functional changes. A test only needs to confirm that these screens still compile and emit the same tags at the same levels.